The download handler factory still relies on the old toolbox cast helpers, namely Casts.wrap, Castable and CastOptions. Other toolbox code has moved to the functional wrapper and type-marker utilities. Bring this factory in line, so the project no longer leans on the old cast package and the naming stays consistent.

Right now lazyHandler wraps the Context with Casts.wrap to get a Castable. It builds a manifest for HandlerProvider and calls CastOptions.defaults() before it defines the HandlerCreator closure. The toolbox now offers the same pattern under jp.co.ixnerex.toolbox.functional: WrapperFactory.wrap returns a ValueWrapper, and TypeMarkerFactory.create() takes the place of the defaults call. TabBrowserFragment gets the same swap, and FragmentUiHandlers swaps Casting.wrap and Castable for WrapperFactory.wrap and ValueWrapper. Having the old android.cast helpers sit beside a real Google Cast CastOptions class elsewhere also invites confusion, which is another reason to drop them.

I'll keep this a straight substitution. I'll change the three imports, the local's type, and the two calls, and I'll keep the castable variable name so the rest of the method stays as it is. The HandlerProvider manifest and the closure don't change. One thing still needs a look: that ValueWrapper exposes the same cast methods the code below calls, and that the static wrap and create forms resolve from Java. Some callers use WrapperFactory.MODULE$ instead. A test should confirm that lazyHandler still yields a handler when the context implements HandlerProvider, and nothing when it doesn't.